The cloud-save read operation, along with several other SDK components, picks its background dispatcher through an unclear helper, `a1_2.b()`, from an odd package. Readers can't tell which thread pool they run on. The read operation should plainly run its disk and network work on the standard coroutine IO dispatcher, and the other call sites should be consistent with it.

Right now `OperationReadSlot.read()` wraps its body in `withContext(a1_2.b())`, and its doc comment names that same call as the dispatcher. Nothing at the call site says what `a1_2.b()` returns. The body checks `CloudSaveOperations.isOffline`, syncs pending work and does a remote lookup. That is blocking IO, so the IO dispatcher is probably what was meant all along. I'll switch it to `Dispatchers.IO` from kotlinx.coroutines. I'll keep the existing `withContext` import, drop the `u5.a1_2` import, and update the KDoc so it names the real dispatcher. The early return through the `results@` label and the rule that a failed sync skips the remote lookup both stay as they are.

Other places use the same helper, so I'll convert them in the same pass to keep behaviour consistent. These include `GetIdsOperation`, `OperationResolveConflict`, `MessagingClientImpl`, the GraphQL request classes, `ApolloClientHolder`'s fallback (typed now as `CoroutineDispatcher`), and the places using `u5.Dispatchers`. After that I still need to check whether anything else references `u5`. A test should confirm that `read()` returns the sync error without a remote call when the sync fails, and that it still runs off the main thread.